When the nickname is tapped twice, two input dialogs stack up. Pressing OK or cancel on the lower one closes the wrong dialog, and the one tapped stays on screen. Each dialog's buttons should close that same dialog, whatever else has been opened since.

The OK/cancel click listener built inside LDialog calls closeLDialog(). That probably dismisses whatever the shared static alertDialog field currently points to. Opening a second dialog reassigns that field, so the first dialog's listener ends up closing the newer dialog and leaves its own open. The listener is created right after the dialog it serves, so I can capture that instance in a final local, dialog, and call dialog.dismiss() in both the OK and cancel branches. The inPutListener callbacks still run first, unchanged. I could instead make closeLDialog take a dialog argument, but a local capture is smaller and keeps other callers of closeLDialog as they are.

To test it, tap the nickname once and keep LDialog.alertDialog as the first dialog. Then run a rename that opens a second dialog over it. Clicking okView on the first should leave first.isShowing() false.